The approval-detail comment list and the other list adapters no longer match the base adapter they extend. Probably after a library upgrade, the base now wants a mutable list and a non-null row item. The app needs to build again with every list showing the same rows as before.

Each adapter, CommentAdapter among them, takes a read-only List in its constructor and passes it straight to BaseQuickAdapter. Each overrides convert with a nullable item. Both no longer fit the base class: it now expects a MutableList and a non-null item. I still need to check that against the library version the project pins. I keep the public constructors on List and hand the base data.toMutableList(), so no caller has to change. Casting the list to MutableList would leave later mutations to fail at runtime for truly read-only lists. Turning every constructor parameter into MutableList would spread the change to all call sites.

The copy has a catch. The adapter stops sharing the caller's list, so any caller that changes its own list and then only calls notify will no longer see its rows update. Those call sites need a look. Inside convert, the null checks like indexBean != null can stay for now, though they become redundant. A test should confirm that rows bind from the list given at construction and show the same content as before.